In DeviceUtil, the two private helpers that read the network operator and the SIM operator use local names that break normal Java conventions. One local variable carries a member-style "m" prefix, and another starts with a capital letter, so it reads like a type. Tidy these names so the class is easier to read and passes style checks. Behaviour must not change.

Right now getNetworkOperator and getSimOperator each fetch the TelephonyManager from the context into a local called mTelephonyManager. The "m" prefix normally marks a field, so a reader may think these methods keep state on the class, when they are plain statics working on a local. getSimOperator also stores its result in SimOperator. The capital S makes that look like a class reference in an expression such as SimOperator != null. I'll rename the locals to telephonyManager and simOperator. networkOperator already follows the convention. Since these are method locals, nothing outside the two methods can depend on the names.

The logic stays exactly as it is. I keep the null check on the service. getSimOperator still reads the operator only when getSimState() equals SIM_STATE_READY. Both methods still fall back to "" instead of null. I'm tempted to simplify the back-to-back ternaries, but that is a separate matter and would muddy a pure rename. No test is needed for behaviour, though a quick check that both methods still return "" when the service is missing or the SIM is not ready would confirm nothing slipped.